The download manager's two shared collections have misleading names. `bitmapCache` holds queued download entries, not bitmaps, and `pendingUrls` holds the URLs that are already running. Anyone changing the concurrency cap or the queueing logic is likely to misread them. The names should say what each collection holds, and behaviour should stay the same.

In `startDownload`, the code records an entry of url, prefsKey, type and tag in `DownloadManager.bitmapCache` if none exists yet. It returns early if the url is already in `pendingUrls` or if `pendingUrls` has 3 or more entries. Otherwise it adds the url to `pendingUrls` and starts a `DownloadTask` thread. So `bitmapCache` is really the queue of requested downloads, and `pendingUrls` is the set of running ones. Both names point the wrong way. I'm renaming them to `queuedDownloads` and `runningUrls`.

A pure rename keeps the same checks, the same cap of 3 and the same order. Every reference has to move together, or the build breaks: the declarations in `DownloadManager`, the cleanup and next-task loop in `DownloadTask2`, `DownloadScheduler.startPending` and `RecordStore`. While in those files I also tidy neighbouring names and casts. Tests should confirm that a repeated url is not started twice and that a fourth request waits in the queue until a running download finishes.